The discussion screen's message list misbehaves when the "only show teacher" filter is on, or when the status rows at the top are not all present. Loading older history assumes exactly three status rows at the top and inserts at a fixed spot, so history can land in the wrong place or past the end of the list. Time-separator rows get pushed into the visible list even while filtering to teacher messages. Deleting a message can remove the wrong row in the filtered view. Each of these cases should keep the visible list consistent with the active filter.

Right now the history callback splices older messages into allCellList, teacherCellList and the adapter at a hard-coded index 3. The comment near the synthesized ConnectionStateChangedEvent calls says this relies on the connecting, connected and refresh status cells all being there. That only holds when both synthesized events have run and the teacher list carries the same three cells. If any is missing, index 3 either lands inside real messages or throws because the list is shorter than that. So instead of a constant I count the run of leading status cells, meaning ItemMsgConnectingCell, ItemMsgConnectedCell and ItemMsgRefreshCell, separately for each list, and insert right after it. For the adapter I use the count of whichever list is on screen. I keep this as a scan of the list and don't store a flag, because the lists are the source of truth. The count is zero when there are no status cells, and it can never exceed the list's size.

When a live message arrives, a time cell is created after a three-minute gap and always goes into rvBaseAdapter. It also goes into allCellList. In teacher-only mode the adapter shows the teacher list, so an orphan time row appears there. I add it to the adapter only when onlyShowTeacher is false, and it always goes to allCellList. I also require msgCell to be non-null so a time cell never appears without a message after it. lastTime still advances as before. Whether the teacher list should get time cells of its own is a separate question I'm leaving alone.

Deleting a message computes allPos, teacherPos and timePos. Today teacherPos falls back to allPos when the message isn't in the teacher list. In teacher-only mode that removes an unrelated adapter row. In all-messages mode it uses the teacher index even though the adapter holds the full list. The right rule follows the visible list. When showing everything, use allPos, and if a time cell is paired with the message, remove from timePos with removePosFrom. When showing teachers only, use teacherPos and remove just that row, since there are no time rows there now. If the index is -1, do nothing. I still need to look at how the model lists themselves are pruned in that method, to make sure they stay in step with the adapter.

Tests should cover these cases:
- Loading history with zero, two and three leading status cells, checking the insertion point in each list and in the adapter.
- Loading history when the teacher list has fewer status cells than the full list.
- Receiving a message after a three-minute gap in teacher-only mode, which should add no adapter time row.
- Deleting a non-teacher message while filtered, which should remove nothing from the adapter.
- Deleting a message with a paired time cell in the full view, which should remove both rows.